Each call to NetworkUtils.httpGet creates a fresh HTTP client, and that client's connections are never released. This happens on success and on failure alike. Repeated requests therefore leave connections open and waste resources. Every call should release its connections before returning, whatever the outcome.

Right now httpGet builds its timeout params and creates a DefaultHttpClient inside the try block. It executes the GET and reads the response into a string. Any exception is caught and swapped for a canned error JSON. The client is never shut down, so its connection manager keeps its connections alive after the method returns. Because a new client is made per call, those leak one by one.

I'll move the httpclient declaration above the try and initialise it to null. A finally block can then call getConnectionManager().shutdown() on it. The null check matters, because the failure might happen before the client exists. Using finally instead of shutting down at the end of try also covers the error path, and the returned string stays exactly as before. A single shared client would be a larger redesign. Other files may have the same pattern and probably need a look. A test should confirm shutdown happens after both a successful and a failing request.